DomainManager now exposes its domain health checker as a Kotlin property instead of a getter method, so the domain detection helper no longer compiles against it. The helper's calls for backend verification, legacy dual verification and the availability-cache update need to follow, with detection behaving exactly as it does today.

Right now the helper reaches the checker through DomainManager.getInstance().getHealthChecker() in three places. In BACKEND_API mode it calls verifyDomainWithBackendApi with the cleaned domain, the tenant code and a 5000L timeout. In LEGACY mode it calls dualVerificationCheck(context, cleanDomain). When it finds the first valid domain, it calls updateAvailabilityDetailed, converting responseTime to seconds by dividing by 1000.0. Once DomainManager declares healthChecker as a property, Kotlin callers cannot use the getter's JVM name, so these calls break.

I could keep a getHealthChecker() function beside the property. That would clash with the property's generated getter on the JVM, and it would leave two spellings for one thing. So I switch every call to property access and change nothing else: same arguments, same timeout, same unit conversion. This only works if the property returns one shared checker. SplashActivity reads getCacheStatus() and getBestValidDomain() from it, so it has to see the availability this helper records; I should confirm DomainManager holds a single instance. DomainCheckWorker and SplashActivity get the same rename, and I should grep for any remaining getHealthChecker() callers. A test should pin down that a successful detection leaves the domain marked available in the checker that getCacheStatus() reads from.